In FullscreenChromeClient, the MediaAdapter constructor parameter is called `sizer`, which does not match its type and reads as if it were a separate sizing helper. It should be renamed so the name matches what it is and the fullscreen blocker code is easier to follow. Behaviour must not change.

FullscreenChromeClient takes the WebView, a MediaAdapter and a TouchBlocker. The adapter is stored as `sizer`, and its only visible use is dpToPx when building the blocker views' layout params: 250 by 200 at top-end and 150 by 60 at bottom-start. Because the name differs from the type, a reader might think a dedicated sizing object is involved. I'll rename the private property to `adapter`. It is a private val, so nothing outside the class can reference it. The related cleanup in the formula key listener, which drops its `ctx`, `cm` and `sel` aliases, is separate work and doesn't affect this class.

Every `sizer.dpToPx` call becomes `adapter.dpToPx` with the same arguments and the same gravity. I still need to check the rest of the class for other `sizer` uses, since any I miss will stop compiling. Call sites probably pass the argument by position, but any that pass it by name as `sizer =` must change as well. No test is needed beyond a clean build.